Sharing a topic, a user's page or a tag shows a "save image" row in the share panel. That row only makes sense when browsing an image. These screens should offer only the share targets. They should also share the way the other sharing screens do.

Today TopicBaseActivity extends BaseActivity and builds its helper with ShareHelper.create(this, null). create() makes a helper with a null listener. The panel shows share_download whenever listener == null, so every no-listener panel offers the download row. The "action_download" event is probably only handled by the image browser, so on a topic screen the row is useless. The user and tag base activities have the same problem. I can't fix this by passing a listener to hide the row. With a listener, only the targets it handles are shown, and the chosen target is routed to the listener instead of the payload going out as it is. So in ShareHelper I tie the row to a download flag that only create() sets.

In this class I construct the helper with new ShareHelper(this, null). I also switch the base class to ShareActivity, like the other sharing screens. The topic's share call probably already goes through share(url, title, description, imageUrl), so it should keep working, but I should check it. A test should pin down that a topic panel hides share_download and still shares its payload, while a create()-made panel keeps the row.